`ParcelableItem`'s array creation reaches into a nested helper of `AuthenticationChannelActivity`, a screen in the profile-settings authentication flow, only to get one integer key. Several other helpers in the same `o` package have the same coupling to that activity and to other screens. As a result, these general-purpose classes cannot build or work without an unrelated UI screen, and that screen cannot be moved or removed without breaking parceling. Parcelable array creation should work on its own, with the same behaviour as today and no dependency on the authentication activity.

Today the creator's `newArray` path builds its argument array from `i` in both branches of the `i3 % 2` check. It then collects several dispatch keys and calls `dispatchCreator` with them: `arrayKey` from `AuthenticationChannelActivity$ArrayKeySource.value()`, plus `ArrayKeyOffset`, the Medallia key and the Firebase builder key. `newArrayOf` does the same without the counter updates. The only reason this file imports anything from the profile-settings authentication package is that one `arrayKey` value. Why `dispatchCreator` needs so many key arguments is unclear to me, so I don't want to change its signature or how it uses the keys.

The least invasive fix is to pass the value inline where each of the three call sites reads it, and drop the import. The value is probably always zero, but I still need to confirm that the key source returns a fixed 0 and not something computed. If it turns out not to be constant, inlining 0 would change which creator `dispatchCreator` picks. Moving the key source into the `o` package was another option, but it would keep a separate holder alive just to return one constant. The same inlining applies to the sibling helpers: `EntitySupplier`, `CardlessWithdrawalMapper`, `GoalIntroductionAdapter` and `GoalConclusionActivity`. Each of those reads a seed from one of these activity-nested sources, and each call site gets the same treatment. I leave `ArrayKeyOffset` and the other library-derived keys as they are.

A test should create arrays through `CREATOR.newArray` for sizes such as 0 and a small positive number. It should check that the result is a `ParcelableItem[]` of exactly the requested length. It also needs to cover both parity branches of the counter and the `newArrayOf` path. A parcel round trip should still return `firstValue` and then the second string, in that order.